The item click handlers for the home function grid, the horizontal suggestion strip and the article style picker implement an interface named just `b` and do their argument checks through `i_2.f`. Both names are unclear, and another screen already imports a different `OnItemClickListener` from a `listener` package. So it is hard to tell which contract these handlers satisfy, or whether they will attach to the list adapters they serve. They should implement the adapter library's own item-click listener and use the standard Kotlin null checks, without changing what a click does.

Right now `ItemClickListener` holds a `type`, a `target` and an `adapter`, and implements `b` through a method called `a(BaseQuickAdapter, View, int)`. For type 0 it casts the target to `HomeUIAdapter` and the adapter to `AiHomeFuncsAdapter`. It checks them and the two callback arguments with `i_2.f`, then forwards the click to `homeUIAdapter.itemClickListener`, or drops it when none is set. Any other type takes the default branch. That branch casts to `EditText` and `HorScrollAdapter`, puts the clicked item's text into the field and moves the cursor to the end of it. `StyleItemClickListener` has the same shape: it writes the chosen style into the page content and then refreshes the old and new selected rows.

The problem is the names, not the logic. A reader cannot tell that `b` is the BaseQuickAdapter item-click callback, or that `i_2.f` is a parameter null check. One screen also imports an `OnItemClickListener` from a bare `listener` package, so that is a third name for what is probably the same idea. I want every handler to implement `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`. I want them to call `Intrinsics.checkNotNullParameter` with the same labels as now, and I want that screen's import pointed at the library type too. I am not adding a local interface or a wrapper, because that would only bring back the indirection I am removing.

The behaviour has to stay the same. The casts still throw ClassCastException when the type and the objects do not match. A missing home listener is still a silent no-op. Each null check keeps its label string, such as "$et" or "<anonymous parameter 1>", so a null argument still fails with a clear message. I still need to check every place that builds these handlers or refers to `p2.b` or `y4.i_2`, because other code probably still points at the old names and would stop compiling.

Tests should pin down a few things. A type-0 click with no registered home listener should do nothing. A default-branch click on a four-character item should leave that text in the field with the cursor at index 4. A style click should replace the content and refresh both rows. A mismatched type and target pair should throw ClassCastException. A null view should raise a null-pointer error that names its label.